Whenever the app needs the user to sign in, it opens LoginOtherActivity. That happens when a guest tries a member-only action, and after the app clears a session the server no longer accepts. The GLDetialPageActivity detail page is one example, and screens such as SuperMemberActivity, ShareFriendActivity, SureOrderActivity and MyProjectActivity do the same. We want every one of these paths to open the standard LoginActivity instead. Users should always reach the same login screen, whatever they were doing and however their session ended, rather than a different sign-in screen depending on where they were.

On the detail page, two kinds of path lead to login. The first is a guard on user actions: tapping a talk item, the publish action that otherwise opens GLPulishActivity, the rtText comment entry, the action that calls showPop, and sending a top-level comment. Each checks MyApplication.getInstance().isLogin() and, when it is false, starts LoginOtherActivity. The second is the set of network callbacks that recognise an expired or invalid session. Most of them clear the JPush alias, call saveUser(null), post EventBuss.LOGIN_OUT, and then start LoginOtherActivity. One of them also calls finish() first.

The problem is only the destination. The login screen the app treats as standard is probably LoginActivity, yet these call sites all point to the other screen. That is why the sign-in flow depends on which page the user was on.

The most direct fix is to change the target class in each of these intents to LoginActivity and touch nothing else. The repetition suggests a shared helper, perhaps in BaseActivity, that clears the session and opens login in one place. That would be tidier, but the sequence is not uniform: some callbacks call finish() and some do not, and the callback parsing JJBean has no "404" branch at all. Folding them together would quietly change behaviour on some screens, so I keep this to a target swap and leave consolidation as a separate step. I also won't make LoginOtherActivity forward to LoginActivity. That would change what happens for any caller that still wants that screen on purpose, and it would leave misleading references in place.

Everything around each call stays as it is. The JPush alias clearing, saveUser(null), the LOGIN_OUT broadcast, the finish() calls where they already exist, and the empty "404" branches are all unchanged, so the order of logout side effects does not shift.

This is not confined to one file. The same pattern appears in SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity, ProjectListActivity, MyCodeActivity, GoActivity, QuestionListActivity, FreeTestListActivity, BQSuggestActivity, TestChangeMaActivity and SuggestActivity, and they all need the same swap. In each file I still need to check whether LoginActivity is imported or in the same package, and drop any LoginOtherActivity import that becomes unused. A project-wide search for LoginOtherActivity should turn up any remaining login redirects. Anything else that search finds needs a case-by-case look before I decide it should change too.

For testing, two things must hold. On the detail page, each guarded action done while logged out should land on LoginActivity. A simulated session-expiry response in each callback should also land there, after the user has been cleared and LOGIN_OUT posted. Where finish() was called before, the originating screen should still close. Where it was not, the screen should stay underneath as it does now. The same session-expiry check is worth repeating on the other activities that change alongside this one.